Clipping and loading photos on the local photo-clip screen misbehaves in three ways. Clipped photos are saved with a ".jpg" name but actually hold PNG data, which is larger and misleading for anything that reads them. If saving a clipped photo fails, the result list still points at a file that was never written, instead of keeping the original photo. And large photos are decoded at full size before being shrunk, which wastes memory and risks running out of it, while smaller photos take an odd sampling path. Clipped files should match their names, a failed save should keep the original, and large photos should load at the requested width without full-size decoding.

In the clip-to-SD path, the clipped bitmap is compressed as Bitmap.CompressFormat.PNG but written under a name ending in ".jpg", and the quality value of 70 has no effect for PNG. I switch the format to JPEG so the contents match the extension and the quality setting applies. In the finally block, clipResultList.set(currentPosition, ...) runs whatever happened in the try. So a failed mkdirs, open or write still replaces the entry with a path to a missing or partial file. I track success with a local flag that is set only after fos.write returns, and I update the list entry only when it is set. Otherwise the original path stays in place, and the list keeps its size and order either way.

In the decode helper, the old comment's example (0.25, taking 3024 wide down to 756) suggests ratio is the requested width over the image width. The current branch sets inSampleSize only when ratio > 1, which is the upscale case where subsampling makes no sense. The downscale case, ratio below 1, decodes at full resolution and only then calls scaleBitmap(bm, ratio), which is exactly the memory spike I want to avoid. I flip the condition so that ratio < 1 uses inSampleSize = w / reqWidth. I am assuming w is the source width; that still needs a check against the unchanged code above. Once the decode is subsampled, scaling by ratio would apply the reduction twice. So I scale by reqWidth divided by bm.getWidth(), the width the decoder actually returned. That also covers decoders that round the sample size to a power of two, and integer division leaving a width that is not exact. When ratio is above 1 the sample size stays 1 and the same factor scales up to reqWidth. At exactly 1.0 no scaling happens.

Tests should check that a clipped file decodes as JPEG, that a forced write failure leaves the original path at that position, and that a large image decodes with inSampleSize above 1 and ends at reqWidth wide.